On the account settings screen, rows belonging to the other role show up. Job seekers can see the company-only rows: resume label, auto-reply and platform verification. Companies can see the real-name verification row. Each role should only see its own rows, so the screen stops offering settings that make no sense for that account.

In the job-seeker branch of AccountSettingActivity, the code fills in the real-name row cardVerify and shows it based on mConfigBean.getReal_name_auth(). It never hides the company rows resumeLabel, autoReply and platformVerification. The company branch hides resumePrivacyStatus and turns on resumeLabel, but leaves cardVerify alone. Whatever visibility those layout rows start with therefore leaks into the wrong role. In the job-seeker case those company rows probably show up as unlabelled menus, because nothing sets their text. I'll set each row's cslMenu to GONE explicitly in the branch that doesn't own it. I prefer this to relying on defaults in the layout XML, because the intent stays next to the role logic.

Checking for missing text isn't enough in the tests. A row can be visible with no name, so the job-seeker test should assert that the visibility of resumeLabel, autoReply and platformVerification is View.GONE. The company flow test should assert that "未认证" is not among the visible texts.